Dates in the adapters' list items go through a mix of DateUtil helpers (formatDate, formatTime, getDaysBetween), all fed the same seconds value with "000" appended as a millisecond string. Every screen should turn that string into a date through one consistent path, so dates display the same everywhere.

In the account period adapter, the date row passes `date + "000"` to `DateUtil.formatDate` with "yyyy-MM-dd". Sibling adapters do the same thing with other helpers: `formatTime` in the wallet list and `getDaysBetween` for the added-comment day count. These are probably overlapping or outdated entry points that take the same millisecond-string input. Rather than keep several near-duplicates, I am standardising on `formatDateByLongTime`, which takes a millisecond string and a pattern. For the day count I am using `getDistanceTimes`. I need to confirm that `formatDateByLongTime` parses the string as a long and honours the pattern, including "yyyy-MM-dd HH:mm" for comments.

This swap only fixes the helper name, not the input. If `date` is null or empty, the input becomes "null000" or "000", so I still need to check how the new helper handles a value it cannot parse. Every other caller of the old helpers has to move too, and that includes adapters I have not opened yet. In the month-period base adapter, the chained `GlideUtil.load(...).setText` call probably only compiled against the old return type, so it becomes a separate `helper.setText` chain. A test should pin a known seconds value, such as 1500000000 plus "000", to its expected "yyyy-MM-dd" string under a fixed timezone.